The spinner widgets expose a method misspelled as setViev, and several local names and fields are misspelled or misleading (authoritiesDTOs for a list of types, resutlObjectList, regitrarMuestra). Callers copy these typos. Rename them to correct, descriptive names without changing behaviour, so the code reads clearly.

FilterFragment wires its type selector with csType.setViev(llSpinner, tvSpinner). CustomSpinner, CustomSpinnerDate and CustomSpinnerTime all declare the method under that misspelled name. In createListTypes the list that collects TypeSamplesDTO casts is called authoritiesDTOs, probably a leftover from similar code, which misleads anyone reading it. CallWSAsyn's protected field resutlObjectList and RegistraMuestraFragment's regitrarMuestra have the same kind of typo.

This is a pure rename. I rename setViev to setView in all three spinner classes rather than adding a correctly spelled alias, because keeping two names would preserve the confusion. Every caller has to move together: this fragment, the WidgetTest calls and the javadoc mentions. resutlObjectList is used in CallWSAsyn subclasses inside ReferenciaWS and MuestraWS, and probably elsewhere, so I need to search for every use. I rename the local list to typesDTOs. The existing WidgetTest, which checks that setView with setEnableControl enables and disables the caller's field, should keep passing unchanged apart from the new name.